The unfocused scale for UmengButton is written as the long float literal 0.82879999999999998F in two places. It reads like noise and hides the intended 0.8288. I'd like it written cleanly so that the resting scale and the animation target plainly match, with no change in behavior.

Right now animateFocusScale animates toward 0.82879999999999998F when focus is lost. onFinishInflate sets the wrapper's scaleX and scaleY to the same literal, and a comment there says the resting scale must match the unfocused target. A float cannot hold that many digits, so the long literal probably rounds to the same float as 0.8288F. The extra digits add nothing except making a reader wonder whether the value is deliberate. They also make it harder to see at a glance that the three sites agree.

I'll replace all three occurrences with 0.8288F and leave the focused value of 1, the 200 duration and the listener wiring untouched. Pulling the value into a shared constant would guard the match better, but I'm keeping this to a literal cleanup. A test should check that the wrapper's scale after inflation equals the end scale of an unfocus animation, and that both equal 0.8288F.